The scripted app host that drives the app through a list of steps breaks in several common situations. When a step closes the app's last screen, the run crashes instead of reporting it and ending. When the app fires an intent that no activity in the app handles, the host fails on a missing component. Taps by name can land on views of a pager's neighbouring page, which no finger could reach. With the market server switched on, the app still lacks network permission. Scripted runs should report these cases plainly and keep behaving the way a real device would.

Right now the step loop calls perform and then show for every non-empty step and never checks whether any activity is left. If a step finishes the last activity, the next perform, or show's call to top(), runs against an empty stack. In start I read intent.getComponent().getClassName() directly, so an implicit intent that nothing resolved, such as an external share or browser, gives me a null component and a NullPointerException. In find I only check v.isShown(). A pager keeps its neighbouring pages attached and shown even though they sit off-screen, so a name match can land on a view the user can't see.

For the empty stack, I'll stop the loop before performing a step once the stack is empty. show will print a single line saying the app's last screen has closed instead of dumping the top activity. That keeps the step that closed the app visible in the output. In start, a null component gets a printed "!! no activity for" message and a return, because the host runs only in-app activities and there is nothing to launch. In find, I'll also require getGlobalVisibleRect to report some visible part. That works better than special-casing ViewPager, since it covers any view scrolled or laid out outside the window.

With -Dmarket set, the app now talks to a loopback server. The app probably checks the INTERNET permission before making network calls, so I'll grant it through shadowOf on the application next to the server startup. This also applies in off mode, because only the server is down. A test should cover four things: a script whose step closes the main activity ends cleanly, a share tap prints the no-activity line, a label that exists only on the adjacent pager page is not found, and market mode reaches the server.